When several tables are printed through the multi-table path, a table with more rows than fit on one page gets cut off. The next page jumps to the next table instead of continuing the same one, so the remaining rows never print. Each table should carry on across as many pages as it needs, with no lost rows. A table should still never share a page with another.

Right now the page-break loop in the multi-table path advances `counter` to the next table whenever `noOfRowsForEachTable` is positive. So every table gets exactly one page. The clip calculation also forces `clip.y` to 0 on each pass, because it zeroes `clip.height` before adding it. Together these mean a long table is printed only from its top for one page and then dropped. My fix is to move to the next table only once `noOfRowsForEachTable` reaches `multipleTable[counter].getRowCount()`. `clip.y` then resets to 0 only when starting a fresh table, meaning `noOfRowsForEachTable` is 0. Otherwise it resumes at the previous `clip.y + clip.height`, so the continuation page picks up below the rows already placed. I'm keeping the "one table per page" rule rather than packing tables together. That rule is already the documented intent, and it also keeps the per-table reset simple.

There is a related sizing problem in `getAvailableSpace`. On pages after the first it returns the full `totalAvailableSpace`, even when a header is drawn there. Continuation pages would then overflow by the header height. It should subtract `headerTextSpace` on later pages unless `firstPageHeader` is set, meaning the header is probably only on page one. I still need to check how `noOfRowsForEachTable` is incremented further down the loop, so that it counts cumulative rows for the current table. A test should print two tables where the first needs more than a page, and confirm that every row appears once, in order. It should also check that the second table starts on a fresh page and that no header overlaps rows on continuation pages.